Our Robolectric tests can't exercise the app's real start today. Each test builds whatever activity it needs directly, so nothing checks that the launcher intent leads through the splash into MainActivity and that the home tab then fills with data from the stub backend. We want a test that starts the app the way a user does, from the package's launch intent, and that fails if the app never reaches the main screen or shows no home content. The shared test base should make this easy for later flow tests, and each test should start clean.

The abstract AppTest base already resets state before each test: it clears AppContext flags such as isGetUserInfo, isChangeIdentity and isCheckVersion, removes sticky EventBus events, and offers idleUntil to pump the main looper while stub-server requests finish on background threads. It also logs a user in through UserSession. What it lacks is a way to drive real navigation. A test can build an activity, but nothing follows the intents that activity starts, so the launcher → splash → MainActivity path goes untested.

I want a startApp helper. It asks the package manager for the launch intent of our own package, builds that activity from the intent's component name, and advances the main looper by a fixed 1600 ms so the splash's delayed jump fires. It then follows the started intent into MainActivity. The "follow" step should be a general helper too: it reads getNextStartedActivity from the shadow, asserts it is non-null with a message naming the source activity, and sets up the target activity. I resolve classes with Class.forName on the component's class name rather than hard-coding SplashActivity. That way the test really checks what the manifest declares as the launcher. The 1600 ms is my guess at the splash delay. If the splash waits longer, or does its version check first, follow fails with a clear message rather than hanging.

There is one catch. AppActivityManager probably keeps activities in a static activityStack. Robolectric runs many tests in one JVM, so that stack would carry activities from earlier tests, which is not how a fresh process looks. The manager has no reset method, so in the before-each setup I set the private static field to null by reflection. That is the state it starts in, and the first activity recreates it. A ReflectiveOperationException becomes an AssertionError, so a rename breaks loudly rather than silently.

The test itself goes in a separate StartTest. It calls startApp, idles until the decor view holds more than 10 visible non-empty TextViews, and asserts that, including the collected texts in the failure message. Printing behind a start.print system property helps when I inspect what the home tab shows. The threshold is loose, but it proves that backend data arrived and rendered, not just the layout.